The instrumented test for setting up Calda Dor auto recharge stops at the success modal. It never checks what happens afterwards. The case that breaks in practice is a user who sets up auto recharge, leaves the sheet, and comes back after the cached customer holdings have gone stale. When Services is pulled, the holdings are fetched again. After that, auto recharge on the Recharge tab should open the manage screen for that number, not the setup flow. From the manage screen, turning auto recharge off should actually remove it on the backend. The test should cover this whole journey.

The setup test currently ends after it taps confirm, waits for CaldaDorSuccessModalFragment, and checks that the stub backend got productId RCH49 for 0412000101. Nothing checks the state the app is in once the modal closes. Nothing checks the path where the holdings are refreshed from the network and not served from the cache. A bug in how refreshed holdings map to "this number already has auto recharge" would show up as the setup screen opening again, and this test would not catch it.

The hard part is getting the holdings refetched. The comment I plan to write says the cache window is an hour. I don't want to wait that long or add a clock hook to production code, because nothing else here changes. So I'll reach into the Room database from the test and backdate the cached holdings. NorriRixDatabase is a singleton, and I'll read its private INSTANCE field by reflection. I'll query service_cache for keys that contain customer-holdings, check that some exist, and for each row load it through serviceDao().getByKey. Then I rewrite every dateCreatedTimeStamp in the stored JSON to 61 minutes earlier and put the row back. A minute past the window keeps it clear of boundary rounding. The work runs inside offMain, since Room won't accept database work on the main thread. Reflection on INSTANCE is brittle, so I need to confirm the field is still named that. It is still better than adding test-only API.

For the flow: I'll dismiss the modal through its dialog's deprecated onBackPressed, wait for RechargeFragment, and switch the bottom nav to servicesDest. Then I wait for servicesRecyclerView and let things settle, so the initial load has written its cache entries before I age them. Next I call StubBackend.pull on the recycler and idle again. Then I switch to rechargeDest, wait for the caldaDor view, and call autoRecharge for "0412 000 101". At that point top(main) should be ManageCaldaDorFragment.

To show the manage screen is wired to real data, I'll tap turnOffActionButton. I'll find the "turn_off_auto_recharge" dialog fragment, click its positive AlertDialog button, and wait until stubAutoRecharge returns null for 0412000101. That is the end state the test pins down: the auto recharge is gone on the backend.

A few edge cases. If no holdings keys exist yet, the check fails loudly. Otherwise the test would pass without ever exercising the refetch. The settle waits are counted passes of idleUntil with a false predicate. They are needed because no observable state marks the moment the cache writes land. The new imports are NorriRixDatabase and offMain.